The payment UI composable classes refer to types and helpers with unclear names: the function interfaces come from a bare functions package, Unit from core, and the composer and changed-flags helper are opaque Compose runtime names. I want these classes to use the standard Kotlin function interfaces and Unit and the real Compose runtime composer and changed-flags API, so the code reads clearly and builds against the actual libraries.

Right now, invoke in TitledComposable casts composer_raw to m_2 and gets its changed value from b_2.C(1) in both branches. Kind 0 hands that value to PaymentScreenComponents.showCardDetails, and both branches return core.Unit.INSTANCE. Nobody can tell what m_2 or b_2.C mean without digging. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), written out fully qualified at each call site. I could instead keep thin alias classes under the old names, but that only hides the real API one more layer down. Function0, Function2 and Unit move to their kotlin and kotlin.jvm.functions packages.

Behaviour must not change. The flag argument stays 1, the casts of primary and secondary stay as they are, and every branch still returns Unit.INSTANCE. The same sweep has to cover the sibling composables in this package. I also still need to check that callees such as showCardDetails accept Composer. A test should pin this down: invoke kind 0 with a Composer and check that it returns Unit.INSTANCE with updateChangedFlags(1) as the flag.